The edit-polygon view model is out of step with the shared geometry and logging helpers. Reset and the "whole page selected" check use a different full-page polygon from the one detection falls back to, and errors go through an older logger call. Reset, selection state and detection should agree on one default polygon, and failures should be logged consistently.

Today EditPolygonViewModel compares each detected polygon to PolygonUtil.fullPolygon() to set fullPolygonSelected, and onResetClick assigns that same value. Detection, in DetectPolygonOnPageUseCase, substitutes the default polygon when the detector returns an empty one without an OK status, and it now takes that from PolygonUtil.defaultPolygon() rather than the old PolygonHelper. If the two helpers ever produce different point lists, a page where nothing was found would not count as fully selected. The view would then show detect instead of reset. Equality is by list contents, so the match has to be exact. I switch both the comparison and the reset to defaultPolygon(), so one source defines "whole page". I also replace the error(it) calls in the two catch blocks with logException(it), which probably matches the logger's current API.

Other callers of fullPolygon or error probably need the same update, so I'll search for them. Tests should pin three things. After reset, polygon equals defaultPolygon(). An empty detection result without an OK status sets fullPolygonSelected to true. Failures in the detect and save flows still reach the logger.